The Me-tab test suite covers the current Me page, but it never runs the older pieces that still ship in the app. Nothing exercises the older Me page fragment, the nickname editing screen, or the photo selector, so a crash or regression in any of them would go unnoticed. I want a test that mounts the older Me page and checks it shows the user's name and account. Then it should open the settings entry, edit a nickname and get a trimmed value back, and open the photo selector and back out with a cancelled result.

The existing tests in MeTabTest drive the current Me tab through helpers like tapRow, next, tapRight and texts, and they check things such as the calls made to geocoderStatistics.ashx. They import MyFragment2 and the various "more" activities. The older MyFragment, ChangeNickNameActivity and SelectPhotoActivity are not touched anywhere in the suite. These screens are probably still reachable or at least compiled into the app, so they should get a smoke test that actually runs their code paths.

MyFragment is a bare fragment, not an activity, so I need a host for it. The simplest one is a plain FragmentActivity built with Robolectric. I add the fragment into android.R.id.content with commitNow so the view exists at once, with no extra idling. Then I check the page text for the nickname "小明" and the account "student1". Those are probably the values the fake login in this suite supplies. I also check that container_view holds exactly two rows. Clicking the second row should start SetActivity, and the existing next helper checks that.

For the nickname screen I start ChangeNickNameActivity with a "nickname" extra and type " 明明 " with spaces on both sides into change_nickname_edit. Then I tap the right-hand title button. The result intent should carry "明明", which pins down the trimming. That is the edge case most likely to break if someone rewrites the save handler. I read the result through shadowOf(...).getResultIntent() instead of starting the activity for a result, because that keeps the test simple.

The photo selector probably loads albums asynchronously, so I idle for 500 ms with StartTest.idleFor before I check that the select_album string appears in the decor view. Pressing back should finish with RESULT_CANCELED. New imports are needed for FragmentActivity, ChangeNickNameActivity, MyFragment and SelectPhotoActivity. Activity, Intent and EditText are probably already imported, but I still need to check. No production code changes, just this one new test method.